The word-game home screen keeps its title and the six game parameters fetched from the server (request 0x79) in fields that differ from what the rest of the app now uses for the current book. Other screens take the title from the book name on MainApp.adController, and the crossword countdown reads its start length and decrease rate from there too. The game home should show the same book title, and store the fetched parameters and the "already loaded" flag where the games read them, so the server-provided timing takes effect.

Right now gameHome titles itself with MainApp.adController.columnName, checks gameParaLoaded to decide whether to send the 0x79 request, and in handleResult writes the first row of the response into firstGamePara through sixthGamePara, with defaults 60, 95, 120, 95, 70 and 98. Other screens are moving to one set of names on the BookInfo object held in MainApp.adController. PDHome and exerUnit now title from m_BookName, and the crossword drag handler builds its timer from m_ContinueStartCross and m_ContinueDecCross. If gameHome keeps writing its own generic names, the values it fetches probably never reach the timer, and the title may not match the other screens.

I will point every reference at the BookInfo names and give each slot a name that says what it controls. Index 0 goes to m_ContinueStartSecond, 1 to m_ContinueDecRate, 2 to m_ContinueStartCross, 3 to m_ContinueDecCross, 4 to m_ContinueShowRate and 5 to m_ContinueDecLetter, and m_hasGamePara becomes the loaded flag. The index order and the defaults stay exactly as they are. Mapping index 2 and 3 onto the cross fields is what the drag handler depends on, so a slip there would shift the countdown without any error. I could copy values between the old and new fields instead, but that leaves two copies that can drift apart, so a plain rename is cleaner. The old names' declarations and any other readers of them still need a look.

A test should feed handleResult a row and check each value lands in its named field. It should check the defaults apply when entries are missing, that m_hasGamePara is set, that the request is skipped once the flag is true, and that the title uses m_BookName.